The sale UI loads rounded course images through the app-level `loadStringWithSize` helper. This helper is being moved off, so that course thumbnails load through the shared image loader with the same corner radius and placeholder and error drawable as before. The goal is that nothing visible changes for users.

Right now `CourseSalePopView` loads into `courseImage` by calling the `loadStringWithSize` extension from `app`. It passes `imageUrl`, `cornerRadius`, and `live_icon_props_placeholder` as both the placeholder and the error image. I want these image calls to go through `ImageLoaderHolder2.loadWithOptions` instead. I'll build the options with `RequestOptionsConfig.createTransformOptions`, giving it the radius and the same drawable for `placeholder` and `error`. Then this view no longer depends on the old helper, and its behaviour stays the same. `ProductAdapter` gets the same switch for its course image.

I'll keep the null-safe `courseImage?.let` so a missing view is still skipped. The `app.loadStringWithSize` import can go. I still need to check how the new loader handles a null or empty `imageUrl`: the error drawable should appear, as it did before. I also need to confirm that `createTransformOptions` applies the radius the way the old helper did. A test should pin down three things: the rounded corners, the placeholder shown while loading, and the fallback to that same drawable on failure.